In the report test for recommended articles, the manual calls to callActivityOnPause and callActivityOnResume on the first article page are unexplained. A reader can't tell why the test drives the lifecycle by hand. Each call should carry a short note saying what host behaviour it imitates.

The test opens an article, taps the recommended item "多地发布高温预警 注意防暑降温", and then pauses the first NewsDetailActivity itself through InstrumentationRegistry before taking the next activity. At the end it resumes `first` the same way, after checking for the offline toast and that complaints() still has one entry. These calls stand in for what the real host does: it pauses the page underneath when a new one opens, and brings it back to the front when the top page closes. Without that context the calls look like noise someone might delete, and deleting them would probably change how the pages behave under test.

I'll add a one-line comment above each call that describes the host behaviour being imitated. I considered a helper that wraps the open and close transitions, but that would change the test's structure for something that is really just missing explanation. The behaviour and the assertions stay the same, so no new test is needed.